The forum main page has a statistics module, but nothing on the fragment pushes loaded statistics into it. When statistics arrive, the online count, content totals and last member are never shown. The fragment needs a way to receive statistics and display them on the UI thread.

ForumMainPageFragment already has notify methods for its modules, like the featured topics one. Each checks that activity is non-null, posts to runOnUiThread, and swallows exceptions. Statistics have no such entry point. StringUtilsRunnable already has a statistics case that fills the module's views, so I will mirror the existing pattern. The new method takes a nullable StatisticsMain and posts StringUtilsRunnable(this, statistics, 10) instead of duplicating the formatting here. I add the StatisticsMain and StringUtilsRunnable imports, plus a short comment pointing at where the views get filled.

That statistics case currently casts holder fields named tags, method, body and headers to TextView. Those have to point at the statistics holder's real fields: lastMember, statisticsTemplate, lastThread and lastPhoto. A detached fragment is skipped silently, and a null statistics object still needs a look inside the runnable. A test should check that each value lands in the right TextView.